Activities reach the shared application object through an accessor named getAppContext2(), which is an unclear name for what is the normal way to get the app context. This happens in many activities: registering receivers, adding merit, fetching badges and auth state, loading lists. I want every call site to use the plainly named getAppContext() accessor, so the code reads consistently and newcomers are not left wondering whether a second, different context exists. Behaviour should stay the same.

In this activity, getAppContext2() is the way to reach the application object. It registers the share receiver and later unregisters it. It calls fetchLawyerAuthState with the current user's name. Inside the share receiver, it calls addMerit with "broadcast" or "share.topic", depending on BroadcastSender.state being 1 or 2. Many other activities built on BaseXXZMMCActivity or BaseSwipeRefreshActivity use the same accessor for addMerit, fetchBadge, getCommentList, getNetworkMode, isChannelBuild and similar calls. The trailing "2" tells the reader nothing, and it suggests there might be another context in play.

The fix is a rename at every call site to getAppContext(). I am not adding a wrapper or keeping both names. The names of the calls on the application object, their arguments and the callbacks all stay as they are. That keeps this a pure naming cleanup. The accessor probably lives on a shared base activity, so that definition needs a look and has to end up exposing getAppContext() with the same return type. Otherwise calls like addMerit and fetchLawyerAuthState will not resolve.

The place I care about most is the register/unregister pair. registerShareReceiver and unregisterReceiver must keep acting on the same object. If they don't, unregistering can throw or leave the receiver leaking. Renaming both sides together keeps them matched. A build that compiles with no getAppContext2 references left is the main check. A smoke test should also cover MainActivity create/destroy with the share receiver, and a merit broadcast for states 1 and 2, to confirm nothing changes at runtime.